The activities and the list adapter cast every `findViewById` result to its view type explicitly, for example `(Button) findViewById(...)`. Current Android tooling flags these casts as redundant, so the code is noisier than it needs to be and produces avoidable lint warnings. Tidy the view lookups in `ListCreatorActivity`, and in the other screens that do the same, so they no longer carry redundant casts. Behaviour must not change.

In `onCreate`, `ListCreatorActivity` looks up the toolbar, `addButton`, `listTitleET`, `listEntryET` and `listRV`, and wraps each call in a cast to `Toolbar`, `Button`, `EditText` or `RecyclerView`. On recent support/AppCompat and compile SDK versions, `findViewById` is probably generic (`<T extends View> T`), so the type is inferred from the field or local it is assigned to, and the casts add nothing. The fix is to drop the cast and keep the assignment. This is better than switching to view binding or a helper: it needs no other changes and the diff stays mechanical. Because the target types are unchanged, a wrong view type would still fail at runtime with a `ClassCastException` at the same place as before. Nothing gains or loses safety.

The same pattern appears in `DiceActivity`, `ListActivity` and the `ListRecyclerAdapter` view holder, where `view.findViewById` is also generic, so I will clean those in the same pass. No test needs to pin down new behaviour. A build and a quick launch of each screen will confirm the code still compiles and the views bind.